The nearby-places-to-details navigation action implements a project-local `navigation.NavDirectionsArgs` interface, so it cannot be passed wherever a real androidx `NavDirections` is expected, such as the fragment navigation helper. It should be a proper `NavDirections` that the navigation component accepts directly, consistent with the other direction classes.

Today `NearbyPlacesToDetailsAction` implements `navigation.NavDirectionsArgs`. It overrides `actionId` as a stored property and `arguments` as a getter that builds a fresh Bundle holding "nearby_name" and the sub-item. The base fragment's `navigateWithDirections` takes an androidx `NavDirections`, so this action probably can't be handed to it without an adapter. The related direction classes are getting the same conversion, so the nearby action should match them. I'll switch to `androidx.navigation.NavDirections` and implement `getActionId()` and `getArguments()` as functions. Kotlin won't override those Java getters with `val` properties. Keeping the existing bundle-building body means the keys and the Parcelable-first/Serializable fallback logic stay the same.

I considered keeping the local interface and wrapping it, but that means maintaining two parallel abstractions for no real gain. Callers that construct this action or read `actionId`/`arguments` as properties still need a look. From Kotlin, the property syntax on a Java-style getter should still resolve.

For tests, I want to pin down that the returned action id is `action_nearbyPlacesFragment_to_nearbyDetailsFragment`. The bundle written under "nearby_name" and "sub_nearby_item" also needs to round-trip through `NearByDetailsFragmentArgs.fromBundle`. That matters because the args side reads the sub-item with `getParcelable`, so the action has to write it as a Parcelable.